In the saved-videos list, tapping a row's thumbnail does not play the video the way tapping elsewhere on the row does. It runs a different "more" action. Users expect the thumbnail to start playback, so a thumbnail tap should behave exactly like a row tap.

When a row is bound, `itemView` gets a `ThumbnailClickListener`, which is the listener that plays the row's video. The `thumbnail` view gets a `MoreClickListener`, so a tap on the image does something other than play. The names make this worse: the class that plays the video is called "Thumbnail…" but is attached to the whole row. I will rename it to `PlayVideoClickListener`, keep its fields and constructor, and use it for the row. For the thumbnail I will add `ThumbnailPlayClickListener`, a subclass that adds no behaviour. I could simply attach `PlayVideoClickListener` twice, but a named type for the thumbnail makes the intent clear and leaves room for it to change later. The option button keeps `VideoPopupMenuListener`.

Any other references to `ThumbnailClickListener` need updating. `MoreClickListener` may now be unused, which still needs a look. The stale bind-time position noted in the comment is a separate problem. A test should check that a thumbnail tap and a row tap both start playback for the same bound item, and that the option button still opens the popup.